Three Robolectric tests set up the same scenario by hand: OrderReplyListActivityTest, PubChatActivityTest and PubChatActivityVoiceCallTest. In it the man posts a pub order paid with a granted card, the woman accepts it, and she replies "来啦". The copies repeat the same requests and JSON reply body. This scenario should be set up in one shared place, so the tests stay short and any change to the flow only has to be made once.

Right now OrderReplyListActivityTest grants a card through OrderRoutes.grantCard and posts to chatOrders with type 1 and topic "喝一杯". Then, as the woman, it calls chatOrders/accept and chatReplys with an easemob text payload "来啦". PubChatActivityTest and PubChatActivityVoiceCallTest do the same steps, copied almost word for word. Each of them imports backend.OrderRoutes only for this. The two pub chat tests need the order id afterwards for pubs/info. The reply-list test only needs the reply to exist.

ClubTests already holds shared sign-in and recharge helpers, so I'll add a static helper there. It will take the man and the woman, run the three requests, and return the order id. The OrderRoutes import moves into ClubTests, and the three tests drop it. The reply-list test can ignore the return value.

I need the payload and the card type 4 to stay exactly the same. The reply-list test's regex expects "召唤回复\n1\n来啦". The voice call test passes `me` as the man, which works because the helper takes the man as a parameter. The existing assertions will show whether the refactor keeps their behaviour.